The hand-written GraphQL operation classes, ActivityGetQuery among them, no longer line up with the Apollo runtime. They refer to generated adapters and selections as bare objects, and their Data types implement the generic Operation.Data. Each query and mutation needs to compile against the current runtime API again so the networking layer builds and parses responses properly.

ActivityGetQuery calls ActivityGetQuery_ResponseAdapter.Data.obj(), ActivityGetQuerySelections.__root and ActivityGetQuery_VariablesAdapter.toJson directly, as if each were a Kotlin object. The companion types they point to are probably now reached through a singleton INSTANCE field, Java-style. That would explain why these bare accesses fail to resolve. Its Data class implements Operation.Data, while the Query interface expects Query.Data.

I'll route every one of those accesses through INSTANCE and change Data to extend Query.Data. One alternative is to wrap the helpers in Kotlin objects again, but that means touching the companion types themselves, which is more churn than fixing the call sites. The same fix applies to MessagesFeedQuery and FirstMessagesFeedQuery. ActivityCreateByFirstMessageMutation and CustomerLoginOneStepWayMutation need it too, with their Data extending Mutation.Data. Where rootField() lacks the override modifier, I'll add it. The other operation files still need a look for the same pattern.

A test should build each operation and check that rootField() returns a field named "data" with the expected selections. It should also run serializeVariables through a JsonWriter and parse a sample response through adapter(). That confirms the INSTANCE references are wired correctly.